When a recommended canvas download fails, the canvas list never updates. Even if every other download succeeds, the recommended canvases are never applied to the editor, the adapter keeps its old data, and nothing is saved to preferences. There is a second problem: when processing the guide video throws, the partial video file stays on disk. Failed downloads should still let the list finish, and broken guide video files should be cleaned up.

The download listener tracks outstanding work in pendingTags. The success path presumably checks for an empty set and then pushes recommendCanvases to the editor, refreshes canvasAdapter from editor.getCanvasList(), and writes the JSON to SpUtils under canvasConfigPrefKey. The error callback does remove its tag from pendingTags, but it never runs that check. So if the last task to finish is one that failed, the finalization step never happens. I'll copy the same finalization block into error() behind the same empty check. That way, whichever callback runs last, success or failure, completes the list. canvasAdapter can be null, so I keep the null guard. I'm duplicating the block rather than refactoring it here, and I should confirm the success path really has matching logic.

For the guide video, the catch block only prints the stack trace. I'll also delete the file at guideVideoPath so a corrupt file isn't reused later. A test should make the final download fail and then check that the adapter receives data and the preference is written.